This category screen, like several other activities, calls helpers through short, cryptic names such as `O_2.u`, `Intrinsics.d`, `Intrinsics.h`, `t_2.g0`, `p_2.a` and a bare `supportActionBar2.p()`. Reading the screen means guessing what each call does, and the names hide which AndroidX, Kotlin or Glide API is meant. The screen should call those libraries by their public, documented names, so maintainers can read it, search it and update it like ordinary Android code. What the user sees must not change: insets handling, the up button, the sort spinner, category loading and the post list.

Right now onCreate sets the window insets listener through `O_2.u`, and it turns on the action bar's up affordance through `n(true)` and a no-argument `p()`. It checks each `findViewById` result with `Intrinsics.d`, and where a lateinit-style field is null it fails with `Intrinsics.h` followed by `throw null`. The sort options map comes from `t_2.g0`, the category request passes `p_2.a` as its parameters, and the posts request builds its query from `t_2.f0`. Images load through `Glide.c(categoryActivity).h(categoryActivity)`. The file already imports the real Glide `RequestManager`, `ActionBar` and `AppCompatActivity` type names, so only the package paths and the method names are unclear.

From how each call is used, I can tell what it must be. `O_2.u` takes a view and an insets configurator, so it is probably `ViewCompat.setOnApplyWindowInsetsListener`. `Intrinsics.d` is `checkNotNullExpressionValue` and `h` is `throwUninitializedPropertyAccessException`. The call `e(menuItem, "item")` is `checkNotNullParameter` and `a` is `areEqual`. `Pair` is `kotlin.Pair`, and the chained Glide call is `Glide.with(activity)`. On the action bar, `n(true)` is `setDisplayHomeAsUpEnabled(true)`. I read `p()` as `setHomeButtonEnabled(true)`, since it sits right after the up-enabled call in every activity.

The map helpers need the most care. `t_2.g0` is assigned to a `LinkedHashMap`, and the spinner handler pairs it with `strArr`. That means iteration order probably matters, so I use `MapsKt.linkedMapOf` rather than plain `mapOf`. That way the declared type stays honest and the order of "最新回复", "精华", "热门", "推荐" is kept. For the posts query, `t_2.f0` maps to `MapsKt.mapOf`. The empty parameter map `p_2.a` becomes `MapsKt.emptyMap()`. Once nothing references `p_2` and `t_2`, both imports collapse into a single `kotlin.collections.MapsKt` import.

I could add a local wrapper class that keeps the short names and forwards to the real APIs. But that keeps the unclear names in every call site, and it clashes with the sibling activities, which get the same treatment (`ArticleActivity`, `AboutActivity`, `ReplyActivity`). So I call the library APIs directly everywhere. The null-check-then-`throw null` shape stays as it is. Rewriting it as idiomatic Java null handling would be a separate change and would widen what can break.

The other activities must move in step, and `ReplyActivity` must also drop its `WeakHashMap` and `b0_2` imports. The build still needs a look. Kotlin stdlib, AndroidX appcompat and core, and Glide must be real dependencies on the compile classpath for these imports to resolve, and nothing else in the project should still need the old short-named packages. Some of those packages may be removed in the same effort. If so, any remaining caller elsewhere will fail to compile, and that is a useful signal rather than a silent gap.

For verification, the screen should compile and launch, with the back arrow showing and finishing the activity from `android.R.id.home`. Insets padding should still apply to `R.id.main`. A test should pin the spinner mapping: selecting each label in `strArr` must produce the matching sort key, with "latest_reply" for the first entry. The posts request should still carry categoryId, sort and page. The category request should send no extra parameters. Returning from posting with `post_status` "success" and result -1 should still reset the sort to "latest_reply" and reload.